The loyalty discount screen sends the user's Rejsekort card id through a repository interface that currently sits in a generic repository package, and its method name (saveCardId) does not make clear that the id goes to the backend. The repository contract should belong to the loyalty discount feature's domain, with a name that describes the operation, so the feature's boundaries and intent are clear.

Today LoyaltyDiscountViewModel imports RejsekortCardRepository from the generic repository package. In sendCardId it sets isLoading to true and calls saveCardId(cardId). On success it clears isLoading and sets rejsekortCardAdded. On failure it handles the error. The contract is owned outside the feature, and "save" suggests local storage rather than a call to the backend. I am defining the interface in loyaltydiscount.domain with a single suspend sendRejsekortCardId(cardId) that returns Result<Unit>. The view model keeps the same flow and only changes the import and the call name.

The old interface and any implementation of it, probably a network-backed class, need a look. That implementation must move to the new type and method name. It could use the shared toNetworkErrorResult helper so that HTTP failures arrive as NetworkException. Dependency injection bindings must point to the new interface. A view model test with a fake repository should check that isLoading is true during the call and false after both success and failure, and that rejsekortCardAdded becomes true only on success.